The view binding for the main content layout does not take its layout and view IDs from the app's own generated resource class. It inflates and searches through a separate `AppResources` holder instead. That ties the binding to constants that may not match the real resources, so it may fail to build or look up the wrong views. I want `ContentMainBinding`, and the sibling bindings, to inflate `content_main` and find each child by the app's real resource IDs. The null checks, lookup order and missing-view reporting should behave exactly as they do today.

Right now `ContentMainBinding.inflate` passes `AppResources.LayoutIds.contentMain` to the inflater. `bind` walks a deep chain of `ViewBindings.findChildViewById` calls, each using an `AppResources.Ids` constant. Before every lookup it assigns that constant to the local `id`, so when the chain falls through, `id` names the missing view. The structure is sound. The trouble is where the numbers come from. `AppResources` is not the app's generated `R`, and the other bindings use similar holders such as `AppResources.ResourceIds`, `Ids` and `LayoutIds`. Those values are probably not the ones aapt assigns to the layout XML. If they drift or don't exist, the build breaks or the lookups return null for views that are really there.

The fix I want is to point every reference at `by.com.bratetra.lifego.R`. One option is to keep `AppResources` and make its fields alias `R`, but that keeps an extra layer that can fall out of sync. It also doesn't match how the sibling bindings are being updated. Using `R.layout` and `R.id` directly removes that layer, and any renamed resource then fails at compile time.

The naming needs care. Layout names in `R` follow the file name, so `contentMain` becomes `R.layout.content_main`. The view IDs are already camelCase in the XML, so they map one to one: `imageView`, `appBarLayout`, `headerLayout` and so on. I need to keep the cases where the field name and the ID differ. `titleText` looks up `R.id.contentTitleText`, `subtitleText` looks up `R.id.contentSubtitleText`, and `actionButton` looks up `R.id.contentActionButton`. Binding them to the plain-named IDs would pick up the wrong views, or none. I also have to check that each ID actually exists in `content_main` under exactly that name.

Everything else in the method stays as it is. The root is still cast to `ConstraintLayout` right after `imageView` is found, so a root of another type still throws `ClassCastException`. `inflate` still passes attach false and adds the root by hand when `attachToParent` is true. The include is still found by `R.id.includedView` and handed to `ButtonItemBinding2.bind`, and `id` is not updated for its children. The lookup order stays fixed, so the first missing view in the sequence is the one reported.

The same migration has to reach the other bindings. `ItemLayoutBinding2` needs `R.layout.item_layout2` and `R.id` for its lookups, `ItemLayoutBinding3` needs `R.layout.item_layout`, and `ItemDetailBinding` needs `R.layout.item_detail` with its `detail_*` IDs. `ButtonItemBinding2` is called from this file, so it probably needs the same treatment, and I still need to check it. Each file needs the `R` import. I also need to drop any stale import of the old holders that isn't used anymore.

A test should inflate `content_main` through `ContentMainBinding.inflate` and check that every field is non-null. It should also check that `titleText`, `subtitleText` and `actionButton` are the views carrying the `content*` IDs. With attach true, the root should become a child of the parent. A second case should bind a root that is missing one required view and assert that the error names that view's resource name. That proves `id` is now a real `R.id` value that `getResourceName` can resolve.